Language codes and their numeric mappings are hardcoded as string and integer literals inside the Utils helpers that decide shareability and convert a selected language string to a number. The same values are probably used elsewhere in the app, so they can drift apart. These values should come from one shared place, and behavior should stay exactly as it is today.

Right now isShareable compares the input against the literals "bn_muhi", "hindi" and "persian". It returns false for those three and true for anything else, including null, which is safe because the literal is the receiver of equals. The language-to-number helper maps "ar" to 1 and "bn" to 2, ignoring case. Anything else, including empty or null (which it first turns into ""), maps to 3. Literals scattered like this invite typos and mismatches with whatever other code stores or reads these codes. The same cleanup is happening in AdUtils (ad unit id) and MoreApplicationHandler (preference key), so I'm moving these to Constants as well.

I'll keep the structure and comparison style and swap each literal for a Constants reference: LANG_CODE_BENGALI, LANG_CODE_HINDI and LANG_CODE_PERSIAN for shareability, and ARABIC/BANGLA with ARABIC_LANG, BANGLA_LANG and ALL_LANG for the mapping. The constant must stay on the left of equals so null input still works. The one risk is a constant whose value differs from the old literal, so I need to check that the constants hold "bn_muhi", "hindi", "persian", "ar", "bn" and 1, 2, 3. A test should pin isShareable for the three codes, an unknown code and null, and the mapping for "AR", "bn", "", null and an unknown code.